In the channel editor, tapping the cover or the avatar opens the image picker. Which image was chosen is tracked only by flipping the unrelated isSaving and isLoading state, which is confusing and may clash with real saving/loading state. The choice should be recorded clearly, without touching those flags.

Right now ChannelEditorClickListener handles indices 0–1 by setting uiLogic.isSaving true and isLoading false before filter.pickImage(), and indices 2–3 by setting the opposite pair. Any other index calls confirmExit. The comments only say the two flags are set as opposites, not why. Judging by the branches, 0–1 are the cover and 2–3 the avatar, and the pair is really one bit meaning "which image am I picking". Reusing isSaving and isLoading probably misreports progress to anything else that reads them, and a real save or load could overwrite the choice.

I'm giving ChannelEditorUiLogic its own boolean, editingCover, set true for cover and false for avatar. isLoading and isSaving then stay out of it. The readers on the result side, probably the crop settings, still need a look so they branch on editingCover and not on isSaving or isLoading. A test should pin down that indices 0–1 set editingCover true, 2–3 set it false, both open the picker, and neither changes isSaving or isLoading.